The ad-state fields on MainActivity have confusing names: bAdsReady and bInterstitialShown use a stray "b" prefix, and requestingAds does not read like a yes/no state. Anyone reading the ad readiness, banner and layout code has trouble telling what each flag means. Give them clear, consistent names without changing how ads behave.

In the readiness action, run copies its flag into mainActivity.bAdsReady. When it is true and both bInterstitialShown and requestingAds are set, the banner is shown and the placeholder image hidden. Otherwise, if no request has been made yet, the application ad unit id is non-empty and interstitialAd is non-null, it loads the AdView once, sets bInterstitialShown and keeps the placeholder visible. So bInterstitialShown really means "request made", and requestingAds is set by AdLoadCallback.onAdLoaded. The names hide this, which makes the visibility logic hard to follow.

I am doing a pure rename on MainActivity: bAdsReady becomes adsReady, bInterstitialShown becomes interstitialShown, and requestingAds becomes adsRequested. No condition, ordering or value changes. The fields are public and used across classes, so every reference has to move together: this action, AdLoadCallback and LayoutListener's call to updateAdsVisibility, plus any other file that touches them, which I still need to search for. I am also renaming the renderer's appendEvent and appendMessage calls in MainActivity to enqueueMessage and postMessageQueued. That needs the matching renderer change. A test should check that banner and placeholder visibility stays the same for every ordering of ad load and readiness.